The GenieAskRemoteDataStore interface imports OkHttp's multipart part and request body types under unclear aliases, d0_2 and n0_2. Anyone reading `generateAttachmentId`, `uploadAttachment` or `getTokenForServices` cannot tell what those parameters are without checking the imports. The signatures should show the real OkHttp types so the contract reads plainly, with no change in behaviour.

The interface imports `okhttp3.MultipartBody.Part` as `d0_2` and `okhttp3.RequestBody` as `n0_2`. These aliases are the parameter types for `file` in `generateAttachmentId`, `part` in `uploadAttachment`, and `requestBody` in `getTokenForServices`. The aliases add nothing and hide what callers must pass. I will import `okhttp3.MultipartBody` and `okhttp3.RequestBody` directly and write the part type as `MultipartBody.Part`. I prefer this to importing `Part` alone, because a bare `Part` is vague next to the other types in this file. `RequestBody` does not clash with any other import in the file, so it can stay unqualified.

Import aliases exist only at compile time. The types are the same, so implementations and callers should keep compiling without change. Other files may have copied the same aliases into their own signatures, and those are worth a look for consistency, but they do not block this. There is no runtime behaviour to test. A clean build of the module and its implementors confirms the signatures still match.